In the dine-in cart checkout screen, the offer-evaluation code names its local flags as if it were checking delivery orders (isDeliveryOrder, isDeliveryOffer). In fact each one checks whether an offer's dinein_type equals 1. Anyone reading or maintaining this fragment is misled into thinking dine-in offers are filtered by a delivery condition. That invites wrong fixes and confusion about which order type an offer applies to. The names across all the offer kinds should say what they really mean. Offer eligibility, amounts and display must stay exactly the same.

The dine-in checkout fragment walks through several kinds of restaurant offers to decide whether one applies to the current cart. These are multiple price offers, day offers, day product offers, day price offers, free/normal percentage offers, product offers and price offers. Each loop builds a local boolean from the offer's dinein_type. For the multiple price offer it compares the string with equalsIgnoreCase("1"). Everywhere else it compares the number with == 1. That boolean is then combined with a subtotal or quantity threshold to decide whether the offer applies or the loop moves on.

The problem is only naming. These booleans are called isDeliveryOrder in the multiple-price branch and isDeliveryOffer everywhere else. Yet they test dinein_type, and this whole fragment is the dine-in checkout. The names were probably carried over from a delivery-side counterpart. They make the conditions read as "apply this dine-in offer only if it's a delivery offer," which is nonsense and could tempt someone into "fixing" the logic the wrong way. I want one consistent name, isDineInOffer, in every block, so the intent reads correctly: the offer is flagged for dine-in use.

I'm deliberately not touching the expressions themselves. One could argue for pulling the repeated dinein_type == 1 check into a small helper, or making the string and integer comparisons uniform. But dinein_type is a String on MultiplePriceOffer and an int on the other offer types, so a shared helper would need overloads or changes to the model classes. That is a larger change than the confusion warrants. A plain rename keeps each comparison and each threshold exactly as it is. The multiple-price check stays strictly greater than purchase_price. The day offer and percentage offers stay greater-or-equal. The product and price offers keep their "continue when below threshold or not dine-in" guards.

Scoping needs a quick check. Each renamed variable is declared inside its own loop body or branch. So reusing the same name in sibling blocks is legal Java, just as the old repeated isDeliveryOffer was. In the free/normal percentage section there are two declarations, one nested in the free-price branch and one at the normal-price level. I should confirm they don't overlap in scope, so the nested one doesn't shadow an enclosing declaration. Because the old names sat in the same positions and compiled, they shouldn't overlap. I also need every use site renamed alongside its declaration. That covers the else-if in the multiple price offer block and the negated uses in the product and price offer guards. A missed one would fail to compile rather than misbehave silently. Other files probably have similar delivery-named flags, for example a delivery checkout fragment. Those may correctly say delivery, and they are outside this change.

No other code should need to change. The names are local, and nothing outside these methods refers to them.

For testing, the behaviour is meant to be identical, so a regression check should pin down eligibility for each offer kind. With dinein_type set to 1 and the cart exactly at the threshold, the greater-or-equal offers apply and the multiple price offer does not. Just above the threshold, both apply. With dinein_type not equal to 1, nothing applies regardless of subtotal or quantity. Product offers need one more case: a null cart item or a quantity below product_qty is skipped.